The intro screen leaks the install-referrer connection: it is ended only when the referrer call succeeds, and stays open after any other response code. Separately, the mandatory-permissions list keeps growing with duplicates each time the intro screen is set up again. The connection should close every time, and the permission list should hold each needed permission once.

Right now, inside onInstallReferrerSetupFinished, mReferrerClient.endConnection() runs only in the OK branch, right after handleReferrer. The other response codes, and the default case, only log and leave the client connected. I'll call endConnection once, after the switch, so every response code ends the connection. In the OK branch, a RemoteException from getInstallReferrer used to skip the close because the close sat inside the try. After the switch, that path closes too. The other choice is to add a call in each case, but that repeats code and a future case could miss it.

MANDATORY_PERMISSIONS is static and gets filled with add calls whenever this setup code runs. On a second run, such as the activity being created again, the same entries are appended again, and the permission request probably asks for duplicates. Clearing the list before filling it fixes this. A test should check that the list holds the same entries after two runs, and that endConnection is called for non-OK response codes.